Answer images are always fetched from a fixed media host, in both the list and the full-size dialog. That makes it impossible to run the app against a local or test server. Everything that loads from the app's fixed hosts should be redirectable to one configurable server base, keeping the path, while default behaviour stays unchanged when nothing is configured.

Right now the image adapter builds URLs in two places by gluing the fixed media host onto a relative path. One is the grid cell in the binding code, using urls.get(position). The other is the full-size dialog, using imgPath. Both strings go straight to the image loader, so nothing can point them elsewhere. Other screens build URLs for backend.example and server.example the same way, so fixing only this file would leave the app partly on the real hosts. I want one shared helper that reads the answerlite.server system property and rewrites any URL on a known host. Every call site wraps its string in that helper.

Wrapping the full URL keeps each call site a one-line edit. It also keeps the existing path convention intact: each entry starts with "/" and no separator is added. When the property is unset or empty, the URL must pass through untouched. A trailing slash on the base should be dropped so the path doesn't end up with two slashes. A host should match only when it is followed by "/", "?", "#" or the end of the string, so a longer hostname that merely starts the same way isn't rewritten. Tests should cover the unset case, a base with a trailing slash, a media path rewritten with its path kept, and a near-miss hostname left unchanged.